Tapping sync in the bookmarks toolbar while not signed in shows a "not signed in" toast and then jumps straight to the account screen. That yanks guests out of their bookmarks. Instead they should get a prompt on the spot, letting them choose to sign in or to go on as a guest, so bookmarks stay usable without an account.

Today SyncClickListener checks whether the user is signed in. If so, it starts a manual sync with false as the second argument. If not, it shows a short toast with R.string.no_sign_in_alert and builds an Intent to AccountActivity, started from the toolbar's context. The forced navigation is the problem: a guest who taps sync by mistake loses the bookmarks screen and has no way to just decline. I want to keep the toast and replace the Intent with the shared two-line dialog from BrowserDialogs. Its title is AccountManager's getAccountName(), then the no-sign-in text, then the bookmark_sync_login_tip string. The dialog presumably carries the sign-in and go-on-as-guest choices itself, so no new dialog class is needed.

createTwoLineDialog takes an Activity, so I cast toolbar.getContext(). That holds only while the toolbar is inflated directly under BookmarkActivity and not under a wrapped context, which is worth checking. The bookmark_sync_login_tip string has to exist in resources. The AccountActivity and Intent imports go, and the class comment changes to match. A test should assert that tapping sync as a guest shows a dialog, for example through ShadowDialog, and starts no activity.